The solar IPC holder no longer builds against the current observer API and device-info model. Its `release()` also calls a method with an unclear name to drop subscriptions. The holder should compile, clean up its subscriptions in a readable way, and keep its visibility and load-failure behaviour.

`release()` calls `disposables?.a()`. The name tells a reader nothing, though the intent is plainly to drop pending subscriptions before nulling `host` and cancelling `pollTask`. `disposables` is probably a composite container, so I call `clear()` rather than `dispose()`. `clear()` releases every subscription but leaves the container usable if the holder is bound again. `dispose()` would make later additions be dropped at once. `isItemVisible` reads `isSolarIPC` as a property, but on `DeviceInfoExt` it is a function, so it has to be invoked. The anonymous observer overrides `onError(e: Throwable?)`, but the interface it implements declares a non-null `Throwable`, so the override no longer matches. The other subscribers and observers in the project get the same signature fix, except `AddKeyfobListener` and `RemoteCtrlDeleteCallback`, whose `onError` parameter becomes `BaseException?` and `Exception` instead.

The body of `onError` stays as it is: it only calls `loadCallback.onFailed()` when `remaining == 0`. A test should pin down three things. First, `release()` empties the container and clears `host` and `pollTask`. Second, visibility is false for a null device, a non-solar device and an offline device. Third, `onFailed` fires only when `remaining` is 0.